Each VideoLiveActivityTest test opens a host chat peer and brings a live video activity up to the resumed state. Nothing closes the peer or tears the activity down afterwards. Connections and running activities therefore carry over from one test to the next. Other test classes now share the same support code. Each test should finish by closing what it opened, so tests stay independent.

At present, setUp builds VideoLiveActivity using Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that could drive its later lifecycle is dropped. The host ChatPeer is also kept in a field, but nothing ever closes it. When a test ends, the peer's connection probably stays open, and the activity never gets onPause, onStop or onDestroy. Background chat or video work it started may keep running while the next test sets up its own room and peer. The new HomeActivityTest uses the same AppTestSupport, so leftovers like this could mix into its waits.

I will store the ActivityController in a field and take the activity from it. Then I add an @After method that calls host.close() and moves the controller through pause(), stop() and destroy() in that order, the way a real activity ends. I close the peer first so it stops sending messages into a chat view that is being destroyed. The existing tests should pass as before. The real check is that running the whole class, together with the other test classes, no longer leaves stale connections or hangs.